The Java interface MeetingApi declares its Kotlin callbacks and some continuations as raw types: plain Function1, Function0 and Continuation. Kotlin callers and implementers therefore lose the type information. They cannot pass lambdas with proper signatures without unchecked casts, and they cannot tell what a suspend call resumes with. Examples are the meeting list from fetchMeetingsByUser or the boolean from confirmMeeting. The callback parameters, and the continuations whose result types are known, should carry real generic types, so that Kotlin sees meaningful signatures. The behaviour of the calls themselves must not change.

MeetingApi is a Java interface with Kotlin suspend-style methods. Each takes a trailing Continuation and returns Object, and every callback is a raw Function0 or Function1. From Kotlin, a raw Function0 means the lambda's return type is unknown, and a raw Function1 says nothing about the argument. The raw Continuation hides what the call resumes with. Callers such as fetchMeetingsByUser have to cast whatever comes back to a meeting list.

I want to parameterize these where the types are clear. Function0 callbacks become Function0<Unit>, which matches a Kotlin () -> Unit lambda. The success callbacks of postMeeting and postReschedule become Function1<Object, Unit>, because I have no narrower payload type to commit to. The onError of fetchMeetingsByUser takes a String, so it becomes Function1<? super String, Unit>. I use contravariant wildcards on callback arguments and on Continuation, as in Continuation<? super Boolean> for updateMeetingStatus and confirmMeeting. That is the form Kotlin emits for a suspend function returning Boolean, so Kotlin implementations line up. fetchMeetingDetails resumes with List<Object> and fetchMeetingsByUser with List<Meeting>, which needs imports for Meeting, List and kotlin.Unit. Continuations whose result I am unsure of, such as deleteMeetings, deleteMeeting, fetchMeetingById and the two post calls, I leave raw rather than guess.

The same treatment applies across the sibling interfaces so the signatures agree: MeetingStatusActions, MeetingRepository, MeetingSyncHelper and AuthProvider. For example, refreshMeeting's error callback should match fetchMeetingsByUser's Function1<? super String, Unit>. Every implementation of MeetingApi still needs a look to confirm its overrides compile against the new generic signatures. Kotlin implementers in particular must declare matching lambda types, and Java implementers must update their parameter lists. The existing doc comments stay accurate. Within MeetingApi, only postMeeting has a token-error callback, and the hash id and long-id quirk of fetchMeetingDetails is unchanged.

There is no runtime behaviour to test, since generics erase. The check that matters is compilation. A Kotlin test or fake implementing MeetingApi should compile without unchecked casts. It should be able to call fetchMeetingsByUser and receive a List<Meeting> directly, and confirmMeeting should yield a Boolean.